The pharmacy search response includes an "all_out_of_stock" field, but the search result bean drops it when parsing. The app therefore cannot tell when every result is out of stock. The value should be kept on the bean and survive being passed through a Parcel.

HBSearchBean is a Gson-mapped data class with a hand-written Parcelable. Its last fields are store_id and store_name, both nullable Strings defaulting to "". I'll add one more nullable String field, mapped to "all_out_of_stock" with the same "" default, after storeName. I'm keeping it a String rather than a Boolean so it matches its neighbours and doesn't assume how the server encodes the flag. It stays nullable because Gson probably skips Kotlin defaults when the key is missing, so the value can arrive null.

The Parcel code is positional, so I write the new value right after storeName in writeToParcel. createFromParcel then needs exactly one more readString() in the trailing run of readString calls. That way the count and order match the constructor parameters. If either side is skipped, every later field shifts or a read runs past the end.

A test should round-trip a bean through a Parcel and check that every field, including the new one, comes back unchanged. It should also parse JSON both with and without the key. Callers that should act on the flag still need a look.